When the ball-in-play graphic event is stopped, its animation does not reliably stay stopped. Stopping can restart the ball's flight or trigger another hand-off to the next event. A stopped event should end cleanly, leaving only the next event running.

Today the set's onAnimationEnd has two paths. If more than one event is in the queue, it hands off. Otherwise it restarts the same set, so the ball repeats its flight. stopEventAnimation calls set?.cancel(), and cancelling also fires onAnimationEnd. That callback then checks the queue size again. With a single event, the stopped animation restarts itself. With a waiting event, the hand-off can happen a second time, so finishing and starting the next event may run twice. The other version of this event class has the same flaw, and its comment even notes that cancel re-enters the callback.

I'll clear isRunning in stopEventAnimation before calling cancel, and have onAnimationEnd return at once when it is false. A flag is better than removing the listener before cancelling, because the listener is still needed for the normal end-to-restart loop. I still need to confirm that isRunning is set back to true when the event starts again. A test should stop the event with an empty queue and with a waiting event, and check that there is no restart and exactly one hand-off.